The SpotUser model does not build against the project's current libraries. Its JSON field names are declared through an annotation that the rest of the codebase is moving off, in favour of Gson's standard field-naming annotation. It also reads the signed-in user's id from UserRepository in a form that probably no longer resolves. SpotUser should compile and keep parsing server JSON under exactly the same key names, such as "_id", "name" and "profileImage". The profile-image and thumbnail getters should behave as they do today. Until this is fixed, user data cannot be parsed.

SpotUser maps its properties to server JSON keys with `@field:JsonKey(...)`, imported from `json.JsonKey`. Most keys match the property name. A few do not: "_id" maps to id, "name" to username, "profileImage" to _profileImg, "thumbNailImage" to _thumbnailImg, and "preferences" to userSpotPreferences. Several fields also carry `@field:ExcludeField`. The class keeps `@JsonIgnoreProperties(ignoreUnknown = true)`. The class comment notes that isOrgAdmin has no key annotation and that isSelected is marked SkipField. The computed getters for the profile image and thumbnail compare `id` with `UserRepository.getInstance().userId`, using property syntax.

Two things need fixing. The other models being migrated now use Gson's `SerializedName`, among them Post, with its `@JsonKey` fields, and DeeplinkModel, with its `@c_2` fields. SpotUser has to follow, or it falls out of step with how the rest of the app parses JSON. It is also nested in Post as `_user`, so it is parsed by whatever parses Post. The `.userId` access probably stops resolving because UserRepository now exposes the id through a `getUserId()` function instead of a property Kotlin can read with property syntax. I'll confirm that in UserRepository. Either way, calling `getUserId()` directly works no matter how it is declared.

The annotation swap is one for one and keeps every string literal exactly as it is. I'm keeping the `@field:` use-site target because Gson reflects over backing fields, and a bare annotation on a constructor parameter could land on the parameter instead. I'll update the class comment so it refers to SerializedName. I'm leaving ExcludeField, SkipField and the Jackson `@JsonIgnoreProperties` in place. Those annotations belong to other concerns, and removing them is outside this task. One alternative is to keep a local JsonKey and alias it, but that just preserves the inconsistency the other files are already removing.

There are some edge cases. isOrgAdmin has no annotation, so Gson will match it by its field name, "isOrgAdmin". That is probably what the server sends, but I should check. modifiedAt is a `Date?`, and how Gson parses it depends on the date format or adapter registered on the Gson instance. That needs a look so dates keep parsing. Whether isSelected is still skipped depends on an exclusion strategy that honours SkipField, so I'll check the Gson setup for that too. failedReason and userSpotPreferences are nested objects, so their own classes need to be migrated as well. Otherwise their inner keys will silently come back empty.

The getter logic stays exactly as it is. When AppSettings already holds a server profile URL, the id comparison ignores case, and the else branch matches the id exactly. The thumbnail else branch stores the value in settings even when it is empty. Only the way the user id is read changes. The null check before each comparison stays too, in case `getUserId()` is nullable.

Other classes have to move with this one: any remaining model still importing `json.JsonKey`, the nested types mentioned above, and any other call sites that read `UserRepository.getInstance().userId` as a property. A test should deserialize a sample user payload through the app's configured Gson. It should assert that "_id", "name", "profileImage", "thumbNailImage" and "preferences" land in id, username, _profileImg, _thumbnailImg and userSpotPreferences. It should also assert that an unknown extra key does not break parsing. A second test should stub UserRepository with a matching id and check that the profile-image getter still prefers the server URL from AppSettings when one is set.